The action popup class is reached by different names across the code. HideMenuProvider uses a lowercase `providerholder.ActionPopup`, while other places use `widget.ActionPopup` or `popups.ActionPopup`. The method that shows it is called `show` in some places and `showAtAnchor` in others. Every caller should use the single `providerHolder.ActionPopup` type and one consistent show-at-anchor call, so the popup code builds and behaves the same everywhere.

In HideMenuProvider, the popup is created only while `dialogMore.label` is null, so setup runs once per DialogMoreImpl. The code builds a `providerholder.ActionPopup` around the content view, with wrap-content width and height. It then casts `dialogMore.label` back to that type and calls `show(mTmpAnchor, 2, x, y)`. Both x and y are offsets of 0 dip converted to pixels. The package name `providerholder` is lowercase, but HideMenuLambda already refers to `providerHolder.ActionPopup`. That is probably one class spelled two ways, and the lowercase form likely fails to resolve on case-sensitive builds. The method name is also split: `show` here and in HideMenuLambda, `showAtAnchor` in PlayerHolders.

I am standardising on `providerHolder.ActionPopup` and a single `showAt(anchor, gravity, x, y)` method. I am not keeping aliases for the old names, because aliases would let the split come back. The arguments stay the same, including gravity 2 here and gravity 1 or 2 elsewhere, so placement should not change. The popup class itself needs `showAt` defined under that name. Importers of `widget.ActionPopup` and `popups.ActionPopup` must switch to the new import. The remaining files still need a search for leftover `show(` and `showAtAnchor` calls. A test should check two things: the popup is built only once per DialogMoreImpl, and `showAt` receives the anchor, gravity and offsets unchanged.